The screens that send server commands (guild depot, warehouse, guild functions, alliance, treasury and others) hard-code the command byte at every call. Some write it in hex, like 0xB5, and some as a signed decimal, like -75, so the same command is hard to recognise across files and easy to mistype. Each request should instead name its command in one shared place. The bytes on the wire must not change.

Right now this depot screen calls GameManage.net.sendData with raw casts: (byte) 0xAC to leave the storage view, (byte) 0xB5 for the guild-function request in two places, and (byte) 0xF2 for sorting. Other screens send the same commands as (byte) -84, -75 and -14, which are the same bytes in signed form. Nothing ties these literals together, so a typo would only show up as a server that never answers. I'll route each call through named constants in other.GameConfig: ACOM_STOREGEEXIT, ACOM_GUILD_FUNCTION and ACOM_STOREGESORT here, plus ACOM_GUILD_INVITE, ACOM_STOREGE and ACOM_STOREGEEXTRACT elsewhere. Each screen gets the import. I still need to make sure GameConfig defines all of them as bytes with exactly the old values, since sendData takes a byte.

I'm leaving the reply-side keys alone, such as removeReply(String.valueOf(0xB3)). Those are unsigned int strings, not bytes, so a byte constant would turn into the wrong negative key. Mixing the two up is the real risk, and a proper mapping for them is better as separate work. Call order stays as it is: the exit command, then addReply for the handler, then the 0xB5 request, so the existing comments still hold. Trailing sub-command bytes like (byte) 3 and (byte) 17 stay literal. A test should check that each constant equals its old byte: 0xAC is -84, 0xB5 is -75, 0xF2 is -14, 0xB3, 0xAA is -86 and 0xA8 is -88. That way any slip in GameConfig fails right away.